DummyActivity takes its layout id from a separate LayoutIds holder instead of the generated R class. The other activities, adapters and dialogs in the app are moving to R.layout as well. Layout references should come straight from R.layout, so they track the layout resources and the build catches a renamed or missing layout.

Right now DummyActivity.onCreate calls setContentView with LayoutIds.aoruili_com_rallavia_mtjkydt_vr0_activity_vrowea0, and it imports com.rallavia.drivingtest.LayoutIds. That makes the class depend on a hand-kept constant holder. The resource compiler already produces the same ids in R.layout. PaddingActivity, FillerActivity, SplashActivity, the parse adapters and the dialog actions are all switching to com.rallavia.drivingtest.R. If DummyActivity alone keeps LayoutIds, it will stop compiling once that holder goes away. I'll import R and use R.layout with the same layout name, and reword the comment so it names R.layout instead of LayoutIds.

The layout name stays exactly as it is. R.layout must define aoruili_com_rallavia_mtjkydt_vr0_activity_vrowea0, and I still need to check that a layout file with that name exists. The rest of the class, such as loopTenTimes, needs no change. Tests can be minimal: the class should compile, and launching the activity should inflate that layout without an exception.